Operation-statistics events across the app, including the broadcast panel's speaker, speed and countdown buttons, are still reported through DataStatisticsHelper.recordOpEvent2. Every call site should report through the standard recordOpEvent entry point instead, so that all operation events take one consistent path and the older variant stops being used.

In the broadcast info fragment, the click handler logs FT06023 when the speaker area is tapped, FT06007 for the change-speaker button, FT06008 for adjust-speed and FT06009 for the countdown button, all through recordOpEvent2. The same method is called from many other places: settings views, click listeners, dialogs, presenters, and the DripReporter and DripAgent wrappers. Migrating only part of them would leave reporting split between two entry points. I am switching each call to recordOpEvent and keeping the event IDs and the call order as they are. Some calls log before the action and some after, and I don't want to move any of them. I'm not changing the helper itself here. I still need to check that recordOpEvent takes a single String and reports the same way, and then find any remaining uses of recordOpEvent2 across the project.

A test should check that tapping each broadcast button still records the same event code through recordOpEvent. It should also check that the speaker guide view is still hidden only by the change-speaker button, not by the speaker area.